In LightMeter, the field holding the most recent elapsed time, in seconds, is named just `p`. The name only makes sense if you already know that the lock and unlock expressions use a variable called "p". This makes checkLocked, checkUnlocked and the values map hard to read, and it is easy to mix up the Java field with the expression variable. The field should have a descriptive name so the code says what it holds. Behaviour must not change: the expressions still see "p", and the reported values still use the "p" key.

Today LightMeter keeps a private double `p`. Both checkLocked and checkUnlocked set it to elapsedMillis divided by 1000. Each then passes it to setVariable("p", …) on its model, lockModel or unlockModel, and logs it as "elapsed=". The method that builds the values map also writes it under the key "p". So one short name is doing three jobs at once: it is the Java field, the variable name inside the expression language, and the key in the map. Only the last two are an outside contract. The field name is purely internal, and that is the only thing I want to change.

I'll rename the field to elapsedSeconds and update every read and write of it. That covers the assignments in both check methods, the setVariable arguments, the values.put call and the two log lines. The log lines currently read the bare `p` without `this.`, so they must be renamed as well. The string literals "p" stay exactly as they are. The configured lock and unlock expressions refer to that name, and whatever reads the values map probably expects the "p" key. Renaming those would quietly break the models. The existing Javadoc already says that "p" is elapsed time in seconds, and that comment stays accurate.

Edge cases are few. The conversion stays as floating-point division, so 2500 ms still gives 2.5, and the field still defaults to 0.0 before either check runs. The methods stay synchronized, so nothing changes about concurrency. A test should show that checkLocked(2500) and checkUnlocked(2500) still give the expressions p = 2.5, that the lock and unlock results come out the same as before, and that the values map still contains "p" with the last elapsed seconds.